The length group is being widened beyond meter, foot and inch. It gains units such as centimeter, decimeter, attometer and the earth's equatorial radius. The loader test for the unit picker still assumes the group holds exactly those three units, so its exact-list checks on sort order will break once the group grows. The test should keep proving each sort mode's ordering and the favourites-first rule without depending on how many units the group contains.

Today the sortModes test stores three UnitsEntity rows for meter, inch and foot. It then compares the full id list from ids(mode) against an exact three-element list for USAGE, ALPHABETICAL, SCALE_DESC and SCALE_ASC. After marking foot as a favourite, it expects the whole USAGE list to be foot, inch, meter. The header comment also describes the picker as covering "meter, foot, inch". All of this holds only while the length group has exactly those members. Once other length units join the group, ids returns extra entries and every equality check fails, even though the ordering logic is unchanged.

I want to check the relative order of the three units the test controls, not the entire list. Inside the test I can define a small local helper that calls ids(mode) and keeps only meter, inch and foot. Each mode is then compared against the same expected triple as before. I don't want to hard-code the full new group, because the test would break again whenever another unit is added, and the alphabetical order of the new units depends on name resources that aren't this test's subject.

For the favourites case, filtering would hide what matters, so I only assert that foot comes first in the USAGE list. Unstored units likely sit among the others, so asserting their positions would be fragile. I also need to drop the unit names from the header comment and reword the sortModes comment. The other test that expects only foot with favourites = true likely still holds, but it needs a look.